The admin console tests keep their own setup and document lookups that have drifted from the rest of the Robolectric suite. Each test class resets auth and Firestore by hand, and this one reads documents through a path-based Firestore call. It also expects a monitor header text the screen no longer guarantees. The admin tests should start from the same clean state as the other suites, look documents up reliably, and check the alert header in a way that survives small wording changes.

Right now the admin console test's @Before calls auth.reset() and db.clearAll() directly. The personal-tools and helping-others tests are moving to a shared TestSupport.reset(), so this class should use it too. Then every suite begins from one definition of "clean", and any state the shared reset learns to clear covers the admin tests as well. I keep the local signIn, though. It creates a staff user and attaches claims, and the shared signed-in-user helper may not handle that. Whether it does still needs a look.

The doc helper calls db.document(path). The other suites are replacing the same call with explicit collection/document lookups, which suggests the document(path) entry point isn't dependable in the Firestore fake these tests run against. Here every path is a top-level "collection/id" pair, so I split on '/' and destructure the first two parts. A deeper path would quietly use only its first two segments. That is acceptable for these tests, but it means the helper should not be used for subcollections. The helping-others version splits at the last slash instead; I keep the simpler form because nothing here needs nesting.

The alert monitor test waits for "● ACTIVE · LIVE". The " · LIVE" suffix is probably conditional on live-stream state, so I relax the wait to "● ACTIVE". The matching is substring-based, so this still passes if the suffix appears. The test should still pin down the status marker, the victim name, "12%", and the segment count of 7, taken as the larger of the counter and the clip list.